The Robolectric test helpers repeat the same navigation steps in many places. Reaching the landing page as a logged-out user (start the backend, launch the launcher, follow the splash screen) is a helper in Ui, but DebugSettingsTest writes it out by hand. Opening a row of Home's More tab is a helper inside the store package, and the settings, blocking, invite and web-page tests copy it line for line. These common steps should each live in one shared place that every test package can use, so tests read alike and a change to the flow is made once.

Today Ui.landing() starts the backend, launches the launcher intent, takes the next started intent from the splash with a 5000 ms wait, asserts that it is LandingPageActivity, and launches it. DebugSettingsTest does the same steps inline but leaves out that assertion. StoreRun.moreRow(row) opens Home on TAB_MORE, waits up to 2000 ms for the row to appear, clicks it, and launches whatever it starts. StoreRun is package-private in the store package, so SettingsRun.hub, BlockingTest, InviteFriendsTest and WebPagesTest each repeat those four lines with their own row id.

The cause is that both helpers sit in package-scoped classes. AppRun is already imported by every one of these tests and already holds launch, nextStarted, homeTab and idleUntil, so I will move landing() and moreRow() there. Making Ui or StoreRun public would only tie unrelated packages to them. StoreRun keeps views() and the dialog helpers, so its class comment needs updating. Its Activity and HomeActivity imports go, and so do the HomeActivity imports in SettingsRun and InviteFriendsTest. In AuthTest, Ui.landing() becomes AppRun.landing() in each place, and PasswordTest gets the same change.

I want AppRun.landing() to keep the assertion that the splash routes to LandingPageActivity. That way DebugSettingsTest also fails clearly if a stale session sends the splash to Home. The waits should stay as they are, 5000 ms for the splash and 2000 ms for the More row and its next screen, so the timing does not change. No new test is needed. The existing suites passing as before is enough to show that the helpers behave the same.